Trade requests can currently be accepted after the sender and the target end up in different worlds, even when cross-world trading is disabled. The world check only happens when the request is sent. Accepting should be refused with a clear message when the players' worlds differ and cross-world trades are not allowed.

In TradeManager, accepting a request re-checks TPS and then the radius, but only when both players are in the same world. The comment there says outright that the world check is not repeated. So if either player changes world between the request and the accept, the radius block is skipped and the trade goes through, despite the world restriction being enforced when sending. I'll add a check before the radius logic: when isAllowCrossWorld is false and the worlds differ, tell the target "That player is in a different world!" and return. I'll also update the comment. The existing same-world radius branch stays as it is, so cross-world trades still work when the config allows them.

In the test, I'll extend acceptIsRefusedForEachRule with one more case. Bob moves back in range, Alice sends a request, Bob moves to the nether and tries to accept, and the test asserts the new message. Two requests from Alice to Bob come close together, so the test probably has to start with request-cooldown: 0 so the second one isn't throttled.